On the Volkan thermostat state screen, if I drag the set-point dial in its upper half and lift my finger below the centre, the dial shows the dragged temperature but the device keeps the old goal. The saved goal temperature should always match what the dial showed last.

Right now the touch handler in SetVolkanStateFragment calls setTermoState on every in-range event, so the display follows the finger. It only calls setGoalTemperature on the VolkanDevice when that same in-range event is ACTION_UP. If the finger lifts below the centre, the ACTION_UP does not get through that branch, so the goal is never written. The user sees one value and the device stores another. I could try to catch the release separately and recompute the angle. It is simpler to write the goal on every event that updates the display, so the goal and the readout can never drift apart. The ACTION_DOWN branch that disables scrolling becomes a plain if and stays as it is.

The same pattern exists in the scenario Volkan fragment, the three-speed fan coil screen and both Privifen thermostat screens, so they need the same fix. A test should press in the upper half, release in the lower half, read the shown set point, and check that the saved scenario action carries that value.